The bar chart applet and its companion chart class produce compiler and IDE warnings: boxed Double constructors that newer Java releases deprecate, casts of values that already have the target type, and arithmetic tricks to force floating-point math. The noise hides real warnings and makes the layout and number-formatting code harder to read. The ask is to clear these warnings from both classes so they build cleanly on current JDKs. Every computed value must stay exactly as it is today: bar positions, the auto-scale factor, axis labels and formatted numbers.

The code is correct but noisy. In `layoutBars`, `hSpaceD` is set from `new Double(ints[2])`. That creates a `Double` object from an int and then unboxes it straight into a primitive double. The companion class does the same thing with `yscale` in several places: the axis drawing, the label loop over `ii`, and the two spots that reset `yscale` to pixels per unit. The `Double(double)` constructor is deprecated, so each of these produces a warning. A plain assignment gives the same value, because Java widens an int to a double exactly. I use that rather than `Double.valueOf`, since we want a primitive here, not an object.

The parameter parsing in `init`-style code casts `tokens.nextToken()` to `String` everywhere: titles, text lines, fonts, colours, series names and links, and target settings. `StringTokenizer.nextToken()` already returns a `String`, so each cast does nothing and can be dropped. The "hasMoreTokens" guards and the default strings passed to `verifyfnt`, `verifyclr` and `verifystr` stay exactly as they are. The series-link block keeps the same order: name, then link, then target, with defaults of "", " " and "_self".

In both column loops the bottom of each bar is computed with `(int)` casts around `col*(ints[4]+ints[14])` and `col*ints[14]`. `col` is an int and `ints` looks like an int array, so these products are already int. The casts add nothing, and integer overflow behaves the same with or without them. The same applies in `DoubleToStr`, where `nlong % 1000` plus or minus 1000 is already long because `nlong` is long. In `formatNumber`, `(double)places` passed to `Math.pow` is a widening conversion the compiler does by itself.

The one spot that needs a closer look is in `auto_scale`. There, `chartScale` divides by `(0.0+Math.max(1,ints[1]))`. The `0.0+` only matters if the numerator is integral. The numerator is `valmaxTemp` or `-valminTemp`, and I need to confirm both are declared double. If they are, the division is already floating-point and dropping `0.0+` changes nothing. If both were ints, dropping it would silently truncate the scale, so I check the declarations before touching it. The `Math.max(1, …)` guard against a zero row count stays in place.

I keep this strictly to the warnings. `paramValString==""` uses reference equality and there are other oddities nearby, but changing them would alter behaviour. That belongs in a separate change with its own reasoning, not in a warning cleanup that promises identical output.

A test should pin down that the output does not change. Feed in fixed parameters, including a chart whose scale starts below zero, negative and positive stacks, and several columns. Then assert the same bar rectangles in `layoutBars` and the same `chartScale` from `auto_scale`, including the case where every stack is negative. Check `formatNumber` and `DoubleToStr` on values that exercise thousands grouping, negative groups, and zero decimal places. The comment's example, -1234.5 with one place giving "-1 234.5", is a good fixed case. The build should also compile both classes without deprecation or redundant-cast warnings.